Some event handler names in the procedures no longer match what they handle. The toss handler in DoNotDropProcedure is called onGemDropped even though it fires for any tossed item. It also declares a local variable that nothing uses. Clean these up so the code reads accurately, with no change in behaviour.

DoNotDropProcedure subscribes to ItemTossEvent through a method named onGemDropped. That method passes the event, the player and the tossed stack to execute. Nothing in it is specific to gems. The real check is whether the stack carries the curse of possession enchantment. Stacks without the curse drop normally. So the name misleads, and I am renaming it onItemTossed. Forge finds the handler through @SubscribeEvent and the parameter type, not the method name, so the rename should not affect registration. I should still search the project for any direct calls to onGemDropped. Inside execute, the local iterator is assigned 0 and never used, so I am deleting it.

I am making the same kind of cleanup elsewhere. The experience-drop handler gets a name that says what it does. A dead reset of bonusdamage after the damage call is dropped. A test should confirm that cursed tossed stacks are still handled as before and that uncursed stacks still drop normally.